When a whitelisted app has been uninstalled, the add-to-whitelist screen pre-selects the wrong rows. It selects as many top rows as there are saved entries, which can tick a non-whitelisted app. Only the installed whitelisted apps should start selected, and the selected count should match them.

Right now the adapter builds dataBuffer in two passes. The first pass moves apps found in userWhiteLists to the front. The second appends everything else in launcher order. Selection is then decided by position: a row starts selected when its index is below userWhiteLists.length, unless the first entry is "nowhitelist". If a saved package is no longer installed, the first pass adds fewer rows than userWhiteLists.length, but the cutoff stays at that length. The boundary rows then belong to apps from the second pass, and they get pre-selected and counted in itemCount.

I want to record dataBuffer.size() right after the first pass, as inWhiteList, and use that as the cutoff. The "nowhitelist" check stays as it is. A test should save a whitelist that names one missing package and one installed package. It should then check that only one row starts selected and that itemCount is 1.

The main list also calls the name and icon lookups on uninstalled packages. Those need to return the package name and the default icon, instead of relying on a stale shared appInfo.